When configuring an AgLink device fails because the parameters are rejected, the device number that was just obtained is never released. It stays allocated after every failed connection attempt. Free it on failure so repeated retries do not exhaust or leak device numbers.

Today both configuration paths (the LAN one and the TCP/IP one built from AglS7_TcpIp_1 settings) take a new aglDevice number and then call AgLink.setParas. The LAN path catches the exception, logs it and rethrows. The TCP/IP path lets it propagate. In both cases the fresh device number is never handed back. The previous device is released only after the new one is configured successfully, as the comment says. That ordering is right and I keep it. It just leaves the new number orphaned when setParas throws, and reconnect loops probably hit this over and over.

The fix is to call removeDevice(aglDevice) in the failure branch and then rethrow. The caller still sees the same exception, and the previous device stays untouched. I prefer this to a finally block because on success the new device must survive. A test should make setParas fail and assert that the new device number is removed, that the previous device is not, and that the exception still reaches the caller.